The agreement and splash screen no longer lines up with the app's current startup code. It listens for an OAID event that the application class does not post, so when startup waits for the OAID it can wait forever instead of loading the app config. It also calls startup and OAID-status helpers under outdated names, and types its splash page against an outdated type. The agreement and re-agreement dialogs are told whether privacy was already accepted, when they need to know whether this is the special channel, which the web layer already uses. Startup should wait for the OAID and continue reliably.

Right now AgreementActivity subscribes on the main thread, with sticky delivery, to OaidEvent. The application class posts OaidResultEvent when the OAID lookup either succeeds or fails. If the activity keeps listening for the other type, onOaidEvent never fires for that result. initAppServices sets waitingForOaid when the OAID isn't done and the SDK is at least P, and after that loadAppConfig would never run. So the subscriber must take OaidResultEvent. The application side is also moving from post to postSticky, which matches the comment in onOaidEvent saying that a result posted before registration still gets delivered.

The other calls into App move to the names it now exposes. Library setup is initMainProcess instead of initLibraries. The OAID check is isOaidDone instead of isOaidReady, which I read as meaning the callback has finished, success or failure, not that an ID was obtained. That is the right condition for giving up on waiting, because the failure branch also posts the result. The splash field becomes SplashView, the small interface the start screens fill with an icon, a name, progress and a description. It replaces SplashPage, and the import moves with it.

The dialog flag is the change I'm most careful about. UserAgreementDialog.show and UserReAgreementDialog.show currently get isPrivacyAccepted. The web bridge's isShowCheck now reports isSpecialChannel, so the dialogs should take the same source. Then the native dialogs and the H5 pages agree on whether the check option is shown. Passing privacy-accepted was probably never what that parameter meant, because on a first launch it is always false. I keep the null-safe `== true` comparison as it is.

There are a few edge cases to handle. The OAID may finish before the activity registers. Then isOaidDone is already true, initAppServices loads the config directly, and the sticky event that arrives later must not load it a second time. The existing waitingForOaid guard covers that, as the comment describes. Below P we never wait. If the OAID callback fails, the sticky event still arrives and releases the wait. Other callers of the old App method names and of SplashPage probably need the same rename, and I still need to check them.

A test should pin down four things. First, when the OAID result is posted after initAppServices has set waitingForOaid, loadAppConfig runs exactly once. Second, when the result was posted before the activity registered, no second load happens. Third, the failure path also unblocks startup. Fourth, both agreement dialogs receive the special-channel value rather than privacy acceptance.